Several composable screen classes, including the game settings screen, run their null checks and equality tests through a helper whose method names (e, a, d) say nothing about what they do. To see whether a lambda argument must not be null, or whether a stored composite hash gets rewritten, a reader has to look the helper up every time. These checks should read as what they are, using the standard Kotlin runtime checks, across every screen where they appear. Behaviour must not change: the same values are checked, the same names are reported, and the same hashes are written.

In the game settings screen, each content lambda begins by checking its scope argument. The "$this$Stage" column scope and the "$this$LiveryCard" column scope both go through K1.j_2.e. Later, the composite-key-hash guard for the column and the row calls K1.j_2.a(composer.I(), Integer.valueOf(hash)). The setup-options branch compares game.gameKey with "skat" through K1.j_2.a as well. From how they are called, e appears to be a non-null parameter check that takes a label, a appears to be a null-tolerant equality test, and d, used in NameLabel after toUpperCase, appears to be a non-null check on an expression's value. The names give no hint of any of this, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Each file gets the import. I prefer this to renaming the methods on K1.j_2 or wrapping them in a new helper of our own. These are the standard runtime entry points, so a reader recognises them at once, and no second utility class is left to keep in step. The label strings stay exactly as they are, including the redundant ternaries in EmptyStateContent that pick "$this$LiveryCard" or "$this$item" on both branches. Those are odd, but tidying them is a separate job.

Edge cases sit mostly in the equality guard. composer.I() can probably return null or a value of another type. areEqual has to treat null safely and compare boxed Integers by equals, not by reference, or the hash would be rewritten on every recomposition. The composer.O short-circuit stays in front, so an insert still always writes the hash. For the parameter checks, a null scope should still throw, with the same name in the message. The same swap is needed in TabbedScreen, EmptyStateContent, TextBlock, ScreenTabs, GuestSheetContent and NameLabel. Other call sites of K1.j_2 elsewhere in the project still need a look, and so does whether anything else in that helper is used.

A test should fix the hash-write rule in place. The write must happen when inserting, when the stored value differs, and not when it equals the boxed hash. A null receiver passed to one of these lambdas should fail with a message naming "$this$Stage" or the matching label. The "skat" branch should still get t_2.d, and LEDGER should still get BUY_IN.